The game hard-codes the phone key codes for walking forward and for opening the menu, so handsets that report different codes for those keys cannot use them. Those key codes should be configurable. The network tests should keep driving the game through whatever codes are configured.

Right now the network tests press raw key codes: -1 to make the host walk forward, and -50 to toggle the menu so its status page shows DISCONNECT as the first item. Those numbers are probably the same ones the game's key handling compares against directly. I am moving the up and menu codes into GameConfig as keyUpCode and keyMenuCode so a handset can override them, the same way serverAddress already lives there. Once the game reads the configured values, a test that still presses the old literals would fail its assertions whenever the defaults change. So the tests should press GameConfig.keyUpCode and GameConfig.keyMenuCode.

The -5 select press stays a literal for now, since I am not making that key configurable in this change. The defaults must equal the old values so current behaviour stays the same. The input handling in the game's other code still needs a look to make sure every comparison goes through the config. The tests should keep pinning down the same outcomes: the host's bounce moves by more than 5 after walking, and after the disconnect the client status is "disconnected", the menu index is 0 and the server thread has finished.